The available-coupons fragment still reaches its view model through the old getter-call style, while the shared base screens are moving to property-style access. It should follow the same convention so the coupon screen stays consistent with the rest and keeps building, with unchanged behaviour.

Right now CouponAvailableFragment calls getViewModel() twice. initData uses it to request inquiry coupons with "1", currentPage and pageSize. The observer setup uses it to subscribe to inquiryCouponResult(). That observer always calls finishLoadMore and finishRefresh on refreshIndex before looking at the result code. The other screens on ArchActivity are switching to the viewModel property in the same way, including CouponSupportedSiteListActivity, WalletRefundActivity, AddSiteCollectionActivity and AutoDeductionConfigActivity. So the fragment should match.

I'm not keeping the explicit getter call. If the base class now exposes a Kotlin property, Kotlin callers probably can't call its getter as a method anyway, so the old call may no longer compile. I still need to check how ArchFragment declares it. This is only an accessor swap. The request arguments, the observer's lifecycle owner (this), and stopping both indicators before the code check must all stay the same. A test should confirm that initData still sends type "1" with the current paging. It should also confirm that a failed response still ends both refresh and load-more.